The settings fetch has an in-progress marker stored in the "field_metrics" preferences. Nothing clears it when the fetch finishes, so the app keeps treating a fetch as still running and can skip or block later fetches. The marker should be reset once results come back. The background work should also read its user credentials through the stored context, not the activity.

Right now doInBackground reads the user token, company ID and default account through this.activity. onPostExecute logs and, unless skipCallback is set, hands the list to callback.onSettingsFetched. The task has a context field, so I'll read the credentials through this.context. That way the prefs lookups only depend on the context and not on an activity object. Something probably sets "FetchSettingsInProgress" to true in the "field_metrics" prefs before or when this task starts, but nothing here sets it back.

I'll clear the flag in onPostExecute right after the super call, before the skipCallback check, using AppUtils.setBooleanPref. That way it resets whether or not the callback runs. This does not cover a cancelled task, because onPostExecute does not run on cancel. It also may not cover an error path if that path never returns normally, so onCancelled still needs a look. I also need to find where the flag is set and read. A test should check that the flag is false after a fetch completes, both with and without skipCallback.